When a reviewer fills in the add-review dialog correctly and presses send, but the shop cannot be reached, the dialog needs to make the failure plain. It should stay open, show the network error message in its status line, and show that message in red so it reads as an error and not as ordinary status text. This behaviour should be pinned down by a test so it cannot quietly regress.

The add-review dialog already has a status line, `addreview_dialog_status`, and an existing test checks that it shows the "no comment" message while the dialog stays open. What has no coverage is a complete, valid review that fails only because the network call cannot reach the shop. I want a test that walks the real path. It opens product TEL.1002 through the deep link and opens the dialog. It fills in the sender email and message and sets a rating by sending an ACTION_DOWN to the rating overlay. Then it takes the shop away before pressing send. To do that it stops `AppHost.Shop()` and removes the `stubs.shop` system property, so the client probably has nowhere to connect. The comment notes that the next test starts a new shop, so this teardown should not leak.

After send, the test waits up to 60000 ms with `AppHost.RunUntil` until the trimmed status text equals `error_network`. A failed connection may take a while, and the status may carry stray whitespace. It then asserts that the text color is `Color.RED` and that the dialog is still showing, so the user keeps what they typed. I still need to check whether the dialog code already sets red on errors. If it doesn't, that code needs to change as well.